The identifier screen fragment is being renamed from IdentifierScreenFragment to IdentifierFragment in the domik identifier package. Every click router and listener that casts its target to that fragment has to use the new name. Otherwise the code no longer compiles and the identifier screen's actions stop working.

SecondaryClickRouter dispatches on an action number. In branch 8 it casts `target` to IdentifierScreenFragment and then reports a FORGOT_LOGIN event for the IDENTIFIER analytics screen through `statefulReporter`. The class is taking the name IdentifierFragment in the same package, so both the import and the cast must follow. The cast is the riskier of the two. If I missed it, the build would fail on an unresolved type, and a leftover name that did resolve would fail at runtime as a bad cast.

This is a pure rename. The branch logic, the reporter calls and the other fragment casts stay as they are. ClickRouter (branch 9) and ActionClickListener2 (branch 5) need the same import and cast update. I still need to search the project for any remaining references, such as other routers, XML or reflection-based lookups. A test should trigger action 8 on an IdentifierFragment target and check that the FORGOT_LOGIN event is reported without a cast error.